When a parent has exactly one class and taps the class tile on the home screen, the app opens the teacher's class-management screen. That screen is wrong for a parent. With several classes the list already sends parents to the class member view. A single-class parent should get that same member view directly.

In the click handler for R.id.teacher_class, a guard ensures classArray is non-empty. With exactly one class, the handler always starts TeacherClassManagerActivity. With more than one, it starts ClassListActivity, and the new wording says that ClassListActivity picks the member grid for parents. So the shortcut path skips the role decision the list makes, and parents land on a management screen meant for teachers. The fix is to choose the target by MyApplication.ROLE on the single-class path as well. Role 16 is treated as the parent role and gets ClassMemberActivity; every other role keeps TeacherClassManagerActivity. I'm mirroring the list's choice rather than always routing single-class users through the list, because the direct open is the intended one-class behaviour.

The role constant 16 is hard-coded here. I should probably check it matches what ClassListActivity compares against so the two paths can't drift. I also need the import for ClassMemberActivity. Tests should cover three cases: a teacher with one class still reaches TeacherClassManagerActivity; a parent with one class reaches ClassMemberActivity; and the multi-class path still opens ClassListActivity.